Table navigation relies on tag kinds that the document model probably no longer builds: blocks, cell boundaries, text and images. As a result, moving through table cells fails to find the right elements. The navigator should recognise the tags the model actually produces, so cell and paragraph navigation works again.

TableNavigator exposes tag constants that callers compare elements against. Four of them point at XML.Tag.BLOCK, CELL_BOUNDARY, TEXT and IMAGE. The rest of the model probably builds only paragraphs, runs, pictures, bookmarks and fields. Other actions are already moving to findTagAt, and PasteAction treats RUN, not TEXT, as the element boundary. So these four constants probably never match anything. I will keep the public constant names so callers compile unchanged and only repoint their values. blockTag becomes PARAGRAPH, cellBoundaryTag becomes RUN, textTag becomes PICT and imageTag becomes BOOKMARK.

This has an edge case. blockTag now equals paragraphTag, and imageTag equals bookmarkTag. Any caller that tests one before the other in an if/else chain will classify elements differently than before. Bookmark start and end are identified by name, not tag, so the imageTag mapping needs a look at each use. I also want to check that textTag as PICT is really what callers mean. A test should walk a small table and check the following: each cell boundary stops at a run, paragraphs inside cells count as blocks, and a bookmark inside a cell is not treated as an image where that matters.